The login, registration and password-reset screens each carry their own hard-coded copy of the backend RSA public key. Meanwhile, the encryption helper quietly ignores whatever key it is given and uses the configured one. Callers should pass the configured key explicitly, and the helper should encrypt with the key it receives, so the key is defined in one place.

Right now `LoginActivity` builds `publicKey` from a long string literal and hands it to `RsaUtils.encryptByPublicKey`. Inside the helper, though, the `publicKey` parameter is thrown away in favour of `AppConfig.RSA_PUBLIC_KEY`, with a comment saying every copy is replaced. So the literal here is dead weight, and the helper's signature misleads anyone reading a call site.

I want `RsaUtils` to honour its argument. If I change only the helper, every caller that passes a literal starts encrypting with that literal, and it may not match the configured key. So every call site has to switch to `AppConfig.RSA_PUBLIC_KEY` at the same time:
- here in the login flow;
- `RegViewModel`, whose `const val` has to become a plain `val`, probably because the config value is not a compile-time constant;
- both calls in `ForgetPwdViewModel`.

The `!!` after the call stays as it is. A test should encrypt with a test key pair through `encryptByPublicKey` and confirm that the matching private key decrypts the result. That proves the passed key is the one actually used.